ChangePassActivity_ViewBinding binds the password-change screen's views into the activity. It implements Unbinder, but it has no working way to release those bindings. Once the screen is torn down, the activity keeps holding its phone, password, code, toggle, chronometer, button and toolbar views. The toggle view also keeps its click listener. The binding needs to let go of all of these when it is unbound. Unbinding a second time should fail loudly rather than pass silently, so that lifecycle mistakes show up.

Right now the binding constructor looks up each required view by id and casts it into the activity's fields: mPhone, mPassw, mCode, mPasswordToggle, mChronometer, mButton and mToolbar. It also keeps a public passwordToggleView reference. The class implements Unbinder, but it does not keep hold of the activity it bound, so nothing can later clear those fields. I'll keep a private target field, set it in the two-argument constructor, and implement unbind() against it. The one-argument constructor delegates there with the window's decor view, so it is covered too.

unbind() reads target into a local. If target is already null, it throws IllegalStateException("Bindings already cleared."), following the usual ButterKnife unbinder convention, so a double unbind shows up instead of being ignored. Otherwise it nulls target first, then nulls the seven fields on the activity and sets passwordToggleView's click listener to null. I'm using the stored passwordToggleView reference rather than the activity's field, because the activity field is cleared in the same method. Where exactly the toggle's listener gets attached is probably just outside what I'm touching; I should confirm it is that same view.

The Kotlin activity has to expose these fields under exactly these names as nullable @JvmField properties, so that Java can assign them and reset them to null. That work is happening alongside this. I still need to check who creates and unbinds this binding, probably the activity's teardown, so that unbind runs exactly once. A test should bind against a fake activity and view tree, call unbind, and assert that every field is null and the toggle has no click listener. A second call should throw IllegalStateException with that message.